The stats dialog runnable in the settings screen is hard to read. Its fields and locals carry names like this$0, $totalTimePlayed, $viewList, bool and context_1, which say nothing about what they hold, and the sibling helpers around SettingsFragment (reload, scroll-to-end, license info, stats computation) share the same style. Anyone debugging why the stats dialog does or doesn't appear has to mentally translate every line. I'd like these helpers to use plain, descriptive names so the flow is easy to follow, with no change at all to what the screen does.

ShowStatsDialogRunnable holds three public fields: the SettingsFragment, a LongRef with the total played time, and an ArrayList of row views. In run() it copies them into locals, null-checks each, and asks PrefsUtil.isFragmentReady whether to continue; only a null result stops it. It then builds a ConfirmDeleteLambda, fetches the context twice, formats the total with PrefsUtil.formatDuration and the true flag, assigns a new StatsDialog to fragment.statsDialog, dismisses it immediately, and finally shows StatsDialogState.dialog if that static is non-null. The logic is fine to follow once decoded; the trouble is purely the names. Fields called this$0 and $viewList, a local called bool, and a second context called context_1 hide intent, and the odd names are unclear enough that readers second-guess them.

I'll rename the fields and constructor parameters to fragment, totalTimePlayed and viewList, the readiness local to ready, and the second context to formatContext, since its only job is feeding the duration formatter. I considered also folding the double getContext() into one variable, but that would change call behavior slightly and mixes a logic edit into a rename; I'd rather keep this strictly mechanical. The same goes for the dismiss-then-show-through-StatsDialogState sequence: it looks questionable and deserves its own look, but it's separate from this cleanup, so I won't touch it here.

The string literals passed to Intrinsics.checkNotNullParameter ("this$0", "$totalTimePlayed", "$viewList") and checkNotNullExpressionValue ("context!!") stay exactly as they are. They only appear in exception messages, and keeping them means any existing crash reports or log matching still line up. The renamed locals shadow the new field names, which is legal and reads naturally since each is just a copy.

The same pattern lives in the neighbours: StatsComputeLambda (this$0, i, it, obj become fragment, rowCount, favoriteIterator, candidate), ReloadRunnable, ScrollToEndRunnable and LicenseInfoClickListener. I'll apply the same names there so the family reads consistently, and update the comment in StatsComputeLambda that refers to i. Because these fields are public, I still need to search the project for any code reading .this$0, .$totalTimePlayed or .$viewList directly; constructor call sites are positional, so they shouldn't need edits.

Since nothing should behave differently, tests should pin the existing behavior: with isFragmentReady returning null, no dialog is created; with a non-null result and a null context, fragment.statsDialog stays unset; with both present, statsDialog is assigned, the total text comes from formatDuration with the flag true, and StatsDialogState.dialog.show() is called only when that static is non-null. For ReloadRunnable, a true or false result should still trigger showStats.